The options-menu test walks MainActivity, Gracdclr5TerzoActivity and IvxxgjycQuartoActivity and clicks their menu items, but it never checks the ads entry. The title of that item on every screen should be checked against the menu_ads string, so that a rename or a missing item in the inflated menu shows up as a test failure and not just in the running app.

Today optionsMenuOnEachScreen builds each of the three activities through Robolectric and uses shadowOf(activity).clickMenuItem to fire items such as acatB1e1otzwabat and acatB1e1otzwpravat. It then checks the data of the next started activity. Clicking only proves that a handler responds to an id. It says nothing about what the user reads in the menu, so the title of the acatB1e1otzwadas item is not covered at all. To read a title I need the menu as each activity actually builds it. I can do that by creating a RoboMenu for the activity, calling onCreateOptionsMenu on it, and looking up the item with findItem. This keeps the check inside the existing loop, so all three screens are covered without writing a separate test per activity.

I compare against activity.getString(R.string.menu_ads), not a literal, so the check follows the resource and any localisation. I convert getTitle() with toString(), because the title is a CharSequence. If an activity doesn't inflate the item, findItem returns null and the test fails right away. That is the behaviour I want. The click checks that follow stay as they are.